The biometric unlock prompt builds its title, subtitle and cancel-button text through the Compose string-resources helper. That ties this controller to a Compose UI class, even though it is plain Fragment and BiometricPrompt code. The prompt text should come from the project's own string lookup instead, and the Compose import should go.

BiometricUnlockController builds a BiometricPrompt.PromptInfo.Builder and fills mTitle, mSubtitle and mNegativeButtonText. Each value comes from StringResources_androidKt.getString with a resource id: 2131953827 for the title, 2131952042 for the subtitle and 2131951910 for the negative button. That helper is the only reason this file imports androidx.compose.ui.res. I want the same three lookups to go through StringResources3.getString, which takes the same int id, and then drop the Compose import. I'm changing where the text comes from, not what it says. Since no import for StringResources3 is needed, it is probably in the same package, but I still need to check that it exists there with a matching static getString(int).

The rest of the builder stays the same: mIsConfirmationRequired stays false, and the check that throws when the title is empty still runs afterward. That check matters here, because if the new lookup returned an empty string, the prompt would fail with "Title must be set and non-empty." A test should open the prompt and confirm that the title, subtitle and negative button text are non-empty and equal the resolved resources for those three ids.